In the album list, the little arrow on an item's description box doesn't match the item's state. When rows are bound or recycled, the arrow isn't set from the expanded flag, and tapping it never plays the rotation. The arrow should point up when expanded, down when collapsed, and visibly rotate on tap.

In onBindViewHolder, the description's visibility follows albumHelper.isExpanded(), but the arrow's image is never set there. So a recycled ViewHolder keeps whatever icon its previous item left behind, and an expanded album can show a down arrow. The click handler flips the flag and builds a rotateAnimation with a 200 ms duration and fillAfter set to true. It never calls startAnimation on viewHolder.arrow, so the rotation is set up and then thrown away.

The fix sets ic_arrow_drop_up_black_24dp or ic_arrow_drop_down_black_24dp in the same branches that already set the description's visibility. That way the flag drives the icon and the body together. In the click handler I start the existing animation on the arrow rather than adding a second mechanism. I should still check whether the handler's icon swap interacts badly with fillAfter. A test should bind expanded and collapsed items into a reused holder and check that the icon matches the flag each time.